When the app is already running and the user taps a push notification, it comes to the front but stays on whatever tab was showing. It should open the notifications tab, just as it does on a cold start, so the user sees the message right away.

Right now onNewIntent only handles intents that carry an action and data string. It never looks at the fromnotification extra. onCreate does read that extra, but onCreate only runs for a fresh launch. If MainActivity is already alive, a notification tap goes to onNewIntent, and the flag is ignored. The fix is to check intent.getBooleanExtra("fromnotification", false) there and call mTabHost.setCurrentTab(3), the same notifications tab onCreate probably picks. I read the passed-in intent, not getIntent(). setIntent is never called, so getIntent() still returns the launch intent and would give the wrong answer.

I put the check before the action handling so a notification intent that also has an action still gets both behaviours. mTabHost must already exist, which holds once onCreate has run. A Robolectric test should send a new intent with the extra to a started MainActivity and assert that the current tab is 3. It should also check that an intent without the extra leaves the tab unchanged.